In PingTask, the field and constructor parameter holding the slot in the shared speeds array are named `i`. That name says nothing, so the places where the measured latency is stored, reported and logged are hard to read. The name should make it plain that the value is the task's position in the speeds array. Behaviour must stay exactly the same.

PingTask gets an owner, a URL, a timeout, the shared speeds array and an int `i`. It stores `i` in a private field. In run(), when the response code is 200, it writes the elapsed milliseconds into speeds[i]. It passes speeds[i] to LoginReporter.reportEvent and puts it in the Logger.info message. A one-letter field that lives for the whole object reads like a loop counter. I'm renaming it to `index`, which says what it is: this task's slot in the array that several ping tasks probably fill in parallel. I'm not switching to a callback or a returned value, because that would change how the caller collects results. The only goal here is readability.

The rename covers the field, the constructor parameter, the assignment and every speeds[...] access in run(). Callers pass the value by position, so they need no change. The parameter order and types stay as they are, and so do the reported and logged values. There is no new behaviour to test. It is enough that the class still compiles and that a successful ping still fills the right array slot.